The badge grid adapter still reads the old badge-count and badge-id fields, which no longer match the data object it gets now that the network packet models have been reorganized. The grid should again build, show the right number of cells and load each badge's icon.

Right now the adapter's count method returns owner.data.badgeCount, and getItemView casts owner.data.badgeIds.get(position) to an Integer badge id. It then uses that id both to load the icon through ImageLoader.showImageById with ImageCategory.badget and for the highlight test against selectedIndex. In the reorganized model these fields are called size and values, so I only point the two reads at the new names. I keep the Integer cast, the image loading and the id-based highlight logic as they are. I don't add an adapter-side translation layer, because the sibling adapters are being moved straight onto the new packet fields too.

The invariant still holds: getItemView indexes the list by position, so size must not exceed the size of values, or the lookup goes out of range. It is worth checking that the server fills both consistently. A test should pin down three things. The count equals data.size. Each position loads the icon for the id stored at that index in values. The highlight follows the badge id, not the position.